Clean up some readability problems in the compound-primitive data type mapping checker and nearby data-type code. One method keeps a redundant temporary boolean before returning a comparison result. The matching loop names its working copy of layout children "dummyList" and "dummy", which hides what the collection holds. Behaviour must stay exactly the same. The goal is easier review and maintenance of matching logic that is easy to get wrong.

In doRecLayoutDetailsMatchIDT I see a local boolean set to true and then at once overwritten by the result of parsedIDT.compare(parsedSwRecordLayoutGroup) before it is returned. Returning the comparison directly is equivalent. The real readability issue is in the child-matching loop. It copies parsedSwRecordLayoutGroup.getListofChildren() into a new ArrayList. For each child of the data type it walks that copy looking for a match. On a match it removes the matched entry, so each layout child matches at most one data-type child, as the comment says. Calling that copy "dummyList" hides the one-to-one consumption. Naming it unmatchedLayoutChildren, and each element layoutChild, makes the intent clear in the code. I am only renaming, not rewriting the greedy first-match strategy. Changing the strategy could change results when several layout children compare equal, and that is outside a cleanup.

The same tidy-up applies nearby. SwDataDefPropsResolver has a similar temporary that can be returned directly. VariableSizeArrayVerifier has casts to IImplementationDataTypeElement that probably add nothing, given the element types its collections appear to carry. That still needs confirming against the declared signatures. No test should change outcome. The existing mapping-checker tests covering matched and unmatched record layouts should pass unchanged, ideally including a case with duplicate layout children.